Activities that load data through the shared token base class name their retry method inconsistently: one uses `retry()`, another `reload()`. Each should expose the same `loadData()` entry point so the base class, error views and future screens share one method to start or repeat a load.

In ChooseAreaActivity, the override `retry()` checks `NetworkUtils.isNetworkConnected`. When connected, it shows the loading state and calls `onRefresh()`. When offline, it shows a no-network error whose click listener calls `retry()` again. The same method is also the click handler passed to `adapter.showLoadResult` after a load finishes. AddressListActivity does the same job under the name `reload()`. The base class probably now declares a single abstract `loadData()`, so each subclass has to rename its override or it will stop compiling.

A wrapper that keeps `retry()` and delegates to it would leave two names for one behaviour, so I am renaming in place. Both self-references, the offline error listener and the load-result listener, must change as well, otherwise they will point at a method that no longer exists. Callers elsewhere, probably `onCreate` or the base class, still need a look. A test should confirm that tapping the error view still triggers a new load.